The web-content test stops at the developer menu's "libraries" row. It only checks that tapping the row starts the open-source licences screen. It never opens that screen, so nothing confirms that the screen lists the libraries the app is built with, or that a library's row opens its licence text. The test should follow the journey through: the licences list shows a known library, and tapping that library shows its licence. A broken or empty licences screen would then fail the test.

Today the test taps the libraries row on Home and reads the next started activity from the shadow of `home`. It asserts that the component's class name is `OssLicensesMenuActivity`, and there it ends. The intent is never launched, so the test never exercises what the user actually sees. I'll keep the intent in a local so I can still assert on its component. Then I'll build `OssLicensesMenuActivity` from that same intent with Robolectric, set it up, and settle. I'll check `StartApp.describe` of the list for the exact line "text: android.arch.core:common", newline-terminated so a longer name with that prefix doesn't match. I pass the description as the assertion message so a failure shows what was on screen.

To open an entry I'll find views with that text under the decor view. `findViewsWithText` matches on substrings and ignores case, so I'll pick the TextView whose text equals the name exactly. I'll tap it with `Onboarding.touch`, since the other tests are moving to real touches over `performClick`. The licence page goes to the next started activity from the menu. I'll build `OssLicensesMenuActivity` from that intent too, which presumably shows the licence when the intent carries a library. I'll assert the page mentions the Apache 2.0 licence text address. This needs imports for `Robolectric` and `Onboarding`.